The data find-number screen uses a dp conversion for the bottom panel's slide animation that no longer fits how the shared dp extensions work now. The bottom layout should slide down by 100dp as a float, so the activity builds again and the collapse animation still moves the panel the intended distance.

When the panel collapses, the activity sets ivArrow's rotation to 180f and animates layoutBottom with translationY(100f.dpToPx). The file imports dpToPx from the common ext package and uses it here as a property on a Float. The shared extensions are probably being reworked, and a float conversion called as a function, dpToPxFloat(), is what this call should use. translationY takes a Float, so the float variant fits directly and no Int result needs rounding or casting back. I keep the dpToPx import, since other code in this file probably still uses the integer form.

The duration of 300 and the arrow rotation stay the same, and the else branch needs a look for a matching dp conversion. Other callers of the old Float dpToPx form across the project need checking too. For testing, I want the screen to compile and the collapsed panel to land exactly 100dp lower on devices with different screen densities.